The "new people" list loses its state and sometimes crashes. After the activity is recreated, for example on rotation or after the process is killed, the fellow-townsman view forgets which province or city was chosen. The location button and the list no longer match what the user picked. Tapping the row just past the last user can also crash, because the click check lets one position too many through. The screen should keep and reload the chosen location across recreation and ignore taps beyond the real items. It should also use the current base-activity lifecycle hooks.

At the moment `onSaveInstanceState` saves only `listType`. `locationValue`, which the location button shows and which is sent with the query, is never saved. After recreation, `onReady` (still `initViews` today) sets it again from `UserSession`'s province, so a city choice or a toggled value is lost. The javadoc and the inline comment also say `LocationToggleListener` compares `listType` with `==` against the filter fields. A value read back from a `Bundle` is probably a different String instance, so any such reference check would stop matching after restore. I still need to look at the listener, and I'm rewording both comments so they no longer promise reference identity.

I'll save `locationValue` under its own key next to "type". In `onRestoreInstanceState` I'll read it back, put it on `locationButton`, and call `loadPeople(true, true)` so the list shows the restored filter and not the default. This runs only when `locationButton` is non-null, and the button exists only on the fellow path. The restore hook runs after `onCreate`, so the button should already be built by then. If the saved value is null, the button text is simply empty. The item-click guard uses `realPosition <= adapter.getCount()`, which lets `getItem(getCount())` run. I'm changing it to a strict `<`. `HomeDisplayActivity` gets the same fix, along with its use of the raw position.

The overrides `initContentView` and `initViews` become `setLayoutByClassName` and `onReady`, matching the hooks the other activities now override. Each still calls super first. Tests should cover three things. Saving and restoring the fellow view should keep the chosen location on the button and in the reload request. A click at exactly `getCount()` plus the header count should not start `UserCenterOtherActivity`. The toggle should keep cycling correctly after a restore.